In the part on-hand print export, the "on hand and unit" caption is written on the same row where the table starts, so it overlaps the table's first row. It should appear just above the totals section, where it labels the figures below it.

Right now addXLSCell puts the PartOnHandUI.OnHandandUnit caption at column 1 of `row`. That is the row the table begins on, so the caption collides with the table's own cell at column 1. The summary block starts at `length = row + table.getRowCount() + 2`, which leaves one empty row between the last table row and the "Total OnHand" line. That empty row, `length - 1`, is the natural spot for the unit caption. It sits directly above the totals it describes, and nothing else is written there.

I only change the row argument and keep the column, font (getFontRight8) and message arguments as they are. Since `length` is computed before any `length++`, `length - 1` always points at the gap row, whatever the row count. With zero table rows it is still one row below the start and clear of the table. A test should check that the caption lands at `row + rowCount + 1`, column 1, and that the table's first row at column 1 keeps its own value.